When I change the text, text colour or text size on TextProgressBar, the bar doesn't reliably redraw. The old text, colour or size can stay on screen until something else forces a repaint. The new label should appear as soon as any of these setters is called.

Right now setText, setTextColor and setTextSize update the text field or the paint, then call drawableStateChanged(). That callback exists so a view can refresh its drawables' state, for example pressed or focused. It isn't a request to redraw the view. So the text drawn in the bar's own drawing code can stay stale until a progress update or layout pass happens to repaint it. Calling it manually is also a misuse of a framework hook that's meant to be overridden, not called.

The direct fix is to call invalidate() in all three setters. That schedules a redraw of this view and nothing more. invalidate() needs the UI thread, so callers from other threads would need postInvalidate(). Whether any caller does that probably needs a look, since setText is synchronized. A text size change could in principle affect measurement, but the label is drawn over the bar, so requestLayout seems unnecessary. A test should confirm the view is invalidated after each setter.